Transaction settings taken from a class-level annotation are applied wrongly to inherited methods. When two managers inherit the same method, for example genericLoad, the first manager to call it decides the settings for every manager. So a manager marked to commit on its own may or may not commit depending on call order. Each subclass's inherited method should follow that subclass's own annotation.

At present settingsFor resolves the most specific method with AopUtils.getMostSpecificMethod and caches the outcome of find in a map keyed only by that Method. For a method that a subclass inherits without overriding, the most specific method is the same base-class Method for every subclass. The first lookup, with whatever targetClass it had, stores its Settings, and every later subclass then gets that cached value. Because find looks at the target class's annotation, the result depends on the class, yet the cache key leaves the class out. That is the bug.

I will key the cache by method and target class together, using Spring's MethodClassKey, which already handles equality across both parts. The other option, dropping the cache, would put an annotation lookup on every invocation. targetClass can be null, so the key has to accept a null class, which I expect MethodClassKey does. The lambda should use specific and targetClass directly rather than the key. A test should show that the inherited genericLoad commits the caller's earlier change for WebservicesMgr (doCommit) and not for CustomerMgr in the same JVM, so the two results can only differ if the cache separates the classes.